On the stock inward screen, the data collected per batch can end up on the wrong row of the submitted payload. If a user fills in batches out of order, or returns to a batch they already entered, the figures sent for a product and batch belong to a different batch, or duplicate entries pile up. Separately, clearing one of the quantity fields and tapping DONE crashes the app. The submitted usable, damaged, loss, comment, image and credit-note values must always match their own batch. An empty quantity must be reported to the user, not crash the app.

Right now every time a batch's button is tapped, its id is appended to collectedPositionList as a string, and defaults are appended to the parallel lists: the usable quantity from deliveredQtyList, damaged "0", and so on. There are also bitmapImages, collectedCommentList, collectedLossQTYList and collectedCreditNotesList. When submitting, the loop over deliveredQtyList takes product code and batch number from index i. It then reads the collected figures from index i of those parallel lists as well. That only works if the user handled batches strictly in order, each exactly once. Tap batch 2 first and its figures land at list index 0, so they go out under batch 0's product code.

The fix on the submit side is to look up where batch i's record actually lives. The positions are stored as strings, and the existing comment warns that every lookup must use "" + index. So I compute p as collectedPositionList.indexOf("" + i) and read bitmapImages, usable, damaged, comment, loss and credit-note values at p. Product and batch still come from i. I could reorder the lists or switch to a map keyed by position, but that would mean rewriting every place that appends. The indexOf lookup keeps the existing structure and the one stated convention.

A lookup by position only makes sense if each position appears at most once. So on tap, before appending, I check whether the button's id is already in collectedPositionList. If it is, I remove the entry at that index from all seven parallel lists, then append fresh defaults as now. The removal must hit every list in lockstep, or the lists drift apart again. Removing by int index is correct here, because posit is an int and the lists are index-removed, not object-removed. A re-tap then resets that batch's entry rather than keeping the old figures, which matches how the tap handler already seeds defaults.

An edge case remains. If some batch was never tapped, indexOf returns -1 and bitmapImages.get(-1) will throw. Before, the equivalent failure was reading past the end of a shorter list. I should check whether the surrounding try and its catch handle that, and whether submit is reachable before every batch has been visited. That probably needs a look at the submit gating elsewhere in the class.

In the DONE handler, the parsing runs after the enclosing try has already returned, so an emptied EditText throws NumberFormatException with nothing to catch it. I wrap the three parses of usableQTY, damageQTY and losQTY in a local try. On failure I show "Please enter all quantities" through toastClass.ToastCalled and return without storing anything. The batchQTY parse stays outside, since it comes from deliveredQtyList rather than user input. I update the comment to say a cleared field is reported instead of throwing.

Tests should cover a few things. Tapping batches in reverse order must produce a payload where each ProductCode/BatchNo row carries its own figures and image. Tapping the same batch twice must leave one entry per position, with all parallel lists the same length. Clearing any one quantity field and pressing DONE must show the toast, leave the collected lists unchanged, and not crash. The existing sum check should still accept delivered 10 as usable 6, damaged 3, loss 1, and reject a total of 11.